When loading inverter chart data fails, both the horizontal inverter chart screen and the inverter chart fragment are supposed to reset to an empty state, so nothing from the previous selection stays on screen. Today each screen does this cleanup with its own nearly identical code, and the two copies can drift apart. Failure handling should behave the same on both screens and be maintained in one place, so future fixes apply to both.

In each `onFail`, the code nulls `chartBean`, clears the binding, clears `labels`, turns `needSoc` off, calls `labelsAdapter.setList(labels)`, looks up the fragment in `R.id.chart_content` and removes it with `commitAllowingStateLoss`, then calls `notifyDataSetChanged`. The activity does this through `getSupportFragmentManager()` and the fragment through `getChildFragmentManager()`. Otherwise the two blocks match line for line, apart from naming the found fragment `chart` in the activity and `old` in the fragment. The problem is duplication, not a visible bug. Also, `setList` with the same list that was just cleared looks redundant if the adapter already holds `labels`. That is probably so, but I should confirm what `SimpleAdapter.setList` does before dropping it.

I'll pull the label-and-chart reset into a public static helper on `HorizontalInverterChartActivity`. It takes the label list, the adapter and a `FragmentManager`, so each caller passes its own manager. That avoids a new utility class for a few lines. The helper clears the labels, notifies the adapter, and removes any fragment in `chart_content`, doing nothing if none is attached. The state that belongs to each screen, `chartBean`, the binding and `needSoc`, stays in each `onFail`. The fragment then no longer needs its `Fragment` import, and the activity needs a `FragmentManager` import. A test should check that after a failure the label list is empty, the adapter is notified, and no fragment is left in `chart_content`. It should cover both a chart that was showing and one that was never added.